The decoding path of the scanner refers to barcode types through short, unclear names under `com.a.a` (`h_2`, `c_2`, `e_2`, `j`, `l`, `m` and so on). Calls like `reader.a(...)` or `source.f()` say nothing about what they do. The rest of the scanner and its tests are written against the public ZXing API, such as `Result`, `BarcodeFormat` and `DecodeHintType`. The decoding code should use that same API so it compiles and links alongside them, can be read and maintained, and can be exercised end to end, for example by feeding a QR preview frame and getting its text back.

Today `DecodeHandler` builds a reader of type `h_2`, passes it a hints map keyed by `e_2`, and wraps each preview frame. It takes the luminance source `j` from `cameraManager.buildLuminanceSource`, puts it in `h` and then `c_2`, and calls `reader.a(bitmap)`. It catches `l`, calls `reader.a()` in a `finally` block, and sends an `m` as the result. `putThumbnail` calls `f()`, `g()`, `h()` and `b()` on the source. `DecodeThread` has the same problem: its hints are an `EnumMap<e_2, Object>` and its formats are `a_2`. The names are unclear. More practically, `ScannerView` and the Robolectric test for the scanner activity use `com.google.zxing` types. `ScannerView` casts `message.obj` to `com.google.zxing.Result`, so the handler has to produce exactly that type.

The fix is a one-to-one move onto the public API:
- `h_2` becomes `MultiFormatReader`, configured once with `setHints`.
- `c_2` over `h` becomes `BinaryBitmap` over `HybridBinarizer`.
- `j` becomes `PlanarYUVLuminanceSource`.
- `l` becomes `ReaderException`, and `m` becomes `Result`.
- `e_2` and `a_2` become `DecodeHintType` and `BarcodeFormat`.
- In the thumbnail helper, `renderThumbnail`, `getThumbnailWidth`, `getThumbnailHeight` and `getWidth` replace the one-letter calls.

The control flow stays as it is: rotation of the data, the null-source check, the empty catch, the reset in `finally`, and the success and failure reporting.

For the decode call, `MultiFormatReader` offers a bitmap-only `decode` and `decodeWithState`. The hints are set once in the constructor and must apply to every frame. As I recall, the plain `decode(BinaryBitmap)` overload resets the hints on each call, while `decodeWithState` keeps them, so I use `decodeWithState`. That is worth confirming against the library version in the build. `reset()` still runs after every attempt, whether it returns or throws. A local alias or a wrapper keeping the old names would avoid touching call sites, but it would keep the unclear names and would not give `ScannerView` its `Result`.

Some edge cases must keep their meaning. A null source and a thrown `ReaderException` both leave `rawResult` null, and both must still report failure with code 2. The comment should name the real exception. The thumbnail is still read as width by height ARGB values with a row stride of width. The scale factor is still the thumbnail width over the source width, so 400 over 800 still gives 0.5.

Other code has to move with this. `DecodeThread` needs the same type swap for its hints map, its default `EnumSet` of formats and the `POSSIBLE_FORMATS` key. A non-empty collection from the caller is still stored as is. `CameraManager.buildLuminanceSource` probably has to return `PlanarYUVLuminanceSource` now, which still needs a look. The same goes for anything else importing `com.a.a`, and the build has to depend on ZXing core so these imports resolve.

A test should pin down the whole loop. Feed a blank frame and then a frame with a generated QR code centred in the preview size. Expect the blank frame to fail and another frame to be requested, and expect the QR frame to produce the encoded text, so the activity finishes with `RESULT_OK`. A 1D case, such as an EAN-13 frame, would check that the default formats in the hints actually reach the reader on every call.